The track-info dialog for a live stream cannot show the stream's SHOUTcast status, because the status fetch only reports to the existing metadata callback. The dialog needs to get that status in a single call: the status when it can be read, or nothing. When the stream's status page is bad or missing, it must also learn that the page is unusable so it stops asking for it again.

Today `MetadataFetchTask2` accepts only a `MetadataCallback`. `onPostExecute` casts the callback to that type and calls `onShoutcastInfo` on success. On failure it calls `onMetadataError(streamUrl, code)` and then passes `ShoutcastInfo.empty()`. That two-step error path suits a waiting dialog that always has to close. It does not suit the track-info dialog, which wants one answer. I could wrap the dialog in a `MetadataCallback` adapter, but that adapter would have to rebuild the result from two calls. So I am adding a `TrackInfoChangeListener` interface and a second constructor that passes the listener to `super`. `TrackInfoTask` needs a look to confirm it has a matching constructor, or it must get one.

In `onPostExecute` I check for the listener first and call `trackInfoChanged` once, then return. It gets a null item, because the task does not know the track. It gets the result as a `ShoutcastInfo` or null, and `requestedUrl` as the path. The html argument is `requestedUrl` only when the result equals `ERROR_BAD_PAGE` or `ERROR_NO_PAGE` (codes -1 and -3); otherwise it is null. Those `equals` calls assume `doInBackground` never returns null, which I should check. Tests should pin down four cases. A success delivers the info with null html. Bad-page and no-page codes give null info with the URL. Any other error gives null for both. The `MetadataCallback` path behaves exactly as before.